When no file installation key is available, the installer's next-steps screen shows only the raw host ID value, with no label. Users cannot tell what the string is or what to do with it. The screen should identify the value as the host ID.

In NoFikWorkflow.construct, the only step added is panelStepBuilder.buildNextStepsStep, and it gets hostIdProvider.getHostId() as its whole argument. Whatever the builder shows is that bare identifier. A user in the no-FIK path sees an unexplained token on the screen. The fix is to prefix it with a localized label. ResourceKeys already has ERROR_HOSTID_TITLE, so I can use its getString() text, then ": ", then the host ID.

This keeps the text translatable and needs no new resource key or change to the step builder. The other option is to change buildNextStepsStep to take a label, but that would touch the shared wizard UI for one caller. I still need to check that ERROR_HOSTID_TITLE reads sensibly as a label here, since its name suggests an error title. If getHostId() returns empty or null, the screen will show the label with nothing useful after it, or "null". That case deserves a look. A test should confirm that the string passed to buildNextStepsStep is the resource text, then ": ", then the provider's host ID.